On the new-address screen, the view model hands out its address autocomplete suggestions as a value of type Any and its tooltips as an untyped list. Every screen that observes them has to cast blindly and can break at runtime if the wrong thing is posted. These streams should carry the real suggestion and tooltip types so mistakes show up at compile time.

Right now `_autocompletePredicatedLiveData` is a `MutableLiveData<Any>` seeded with `emptyList<Any>()`, and `_tooltips` is a `MutableLiveData<List<*>?>`. Nothing stops code from posting something other than a list into the autocomplete stream. Any observer has to cast the value back to a list of suggestions, or the tooltip entries to `RCTooltip`, and hope it is right. I want to give both streams concrete types: `List<AddressAutocompleteItem>` for the suggestions and `List<RCTooltip>?` for the tooltips. I could keep Any and add a checked cast in one helper, but that only moves the guess to a different place. Typing the LiveData itself lets the compiler check both the producer and the consumers.

The empty-list seed has to stay, because observers rely on getting a value before the first search completes. `emptyList()` now infers the element type, so the seed still works. The code that posts into these streams probably has to map its results to `AddressAutocompleteItem` and `RCTooltip` rather than posting raw values, and that needs checking. Observers in the fragments can drop their casts. The doc comment that says the stream "is typed Any" will be wrong after this and needs rewording. A test should check that the initial value is an empty suggestion list, and that a search and a tooltip load each deliver lists of the typed items.